Two configuration file sections with the same entries can report different hash codes when their entries sit in a different order. The section's hash should depend only on which entries it holds, not their order. Then it stays consistent with equality based on content, and sections behave correctly as keys in hash-based collections.

Right now the section's hashCode() starts from 679 and adds sequenceHashCode(m_entries.entrySet()). A sequence hash walks the entries in iteration order and folds position into the result. So two sections holding identical key/value pairs can hash differently whenever the map iterates them differently, depending on the map type and the insertion history. If equals() compares the entries as a set or map, which is probably the case and still needs a check, this breaks the rule that equal objects must have equal hash codes.

The fix is to add m_entries.hashCode() instead. The Map contract defines it as the sum of the entry hashes, so it ignores order. I am not writing my own unordered fold, because the map already provides one. I'll keep the base of 679 and update the Javadoc to say the hash is order-independent. A test should build two sections with the same entries inserted in different orders and assert both equal() and matching hashCode(). It should also check that two empty sections hash the same.